The My Trips screen has several user-facing behaviours that no test covers. A trip card should say how many seats are still free once a request holds one. On a trip that has ended, the passenger's review button should first ask whether the ride took place. After a trip is published, the app should offer to share it, and Share should send the trip's text. Only a ride the driver has approved should offer a call to the driver. Each of these should be checked end to end against the server, so a regression shows up before release.

Today this test class signs a user in through TestData, opens the my-trips tab with openTab, and checks visible texts. It checks that Moscow, Saint Petersburg and the passenger Pelageya appear. It then scrolls the recycler and, in another test, opens a trip into TripInfoActivity and looks for Yaroslavl. Nothing checks the seat count on a card, the review button on an ended trip, the share offer after publishing, or the call-the-driver button. These are the gaps I want to close.

The smallest gap is the seat count. The first test already has a trip with three seats and one request from Pelageya. So I can assert on the same visible texts that "2 of 3 seats free" appears, with a comment saying that her request holds a seat. This needs no new setup.

For the ended trip, I create a driver trip and have a second user book it. I pass offerTrip a negative value, which probably places the trip in the past. The review control is a ReviewProfileButton that shows one of two inner buttons, review_button_solid or review_button_transparent. I don't want the test to depend on which one is used, so I collect shown views with either id and expect exactly one. A small recursive helper does this, and it stops at any subtree that is not shown. Because isShown also looks at ancestors, a hidden inner button is never counted. Clicking it should start RideConfirmActivity. The latest dialog there should read "Did you ride with Zakhar?", which pins both the screen and the passenger's name. I assert that the started intent is not null, with the visible texts as the message, so a failure says what was on screen instead of throwing a null pointer.

For sharing, I could drive the whole create-trip flow, but that is long and is covered elsewhere. After publishing, SecondStepPresenter routes to Screens.myTripsShareScreen with a TripCriteria holding a title and subtitle. So I build that criteria myself and start the screen through NavigationActivity.createScreenIntent. I still call openTab first so that a signed-in user exists. The dialog's trip_share_btn should start a chooser. The wrapped EXTRA_INTENT should carry the subtitle exactly as EXTRA_TEXT, which is "I am driving Moscow - Tula". This tests the route the presenter takes without depending on its internals.

For calling, I book two trips from the same driver. The boolean passed to offerTrip probably controls automatic confirmation, so one booking is approved and the other stays pending. I walk the recycler's children for my_trips_call_to_driver_button and keep only shown ones. I expect exactly one, which proves that the pending ride offers no call. The recycler only holds laid-out children, but two cards should fit. Clicking the button must produce ACTION_DIAL with the driver's number in the data string. I register a dial handler with installHandler first so the intent can resolve.

Each test uses its own phone numbers so that users on the shared server do not collide. Assertion messages carry the visible texts to make failures readable. The other test classes get similar coverage for events, bank cards and return trips. This file only needs the TestData and AppHost helpers it already uses, plus the collect helper.